In FindFragment, some local and parameter names are unclear. The arguments bundle built for the embedded web page is called `bundle2`, though there is no first bundle. The flag passed to `showCalculator` is just `b`, which says nothing about what it controls. Clearer names are wanted so the fragment reads more easily. Behaviour must stay exactly as it is now.

In `addWebFragment`, the method creates a `WebPowerfulFragment`. It fills a `Bundle` named `bundle2` with the `_DATA` URL, which carries the session token or an empty userId, and with `_NEED_ACTION_BAR` set to false. It sets that bundle as the fragment's arguments and adds the fragment to `fl_container` through the child fragment manager. The "2" suffix hints that a sibling bundle exists, but none does, so I am renaming it to `bundle`. In `showCalculator(boolean b)`, the flag only decides whether the floating calculator button gets added. The doc comment already says a false value does nothing, so `visible` describes it better than `b`. I am leaving the `== true` comparison as it is, to keep this purely a rename and not mix in style edits.

Both names are local to their methods. Renaming the parameter of an overridden method does not affect the `IFindView` contract or any callers, because Java does not bind calls by parameter name. The bundle keys and the URL construction must stay exactly as they are. No new tests are needed. If there are existing tests that check the arguments passed to the web fragment, or the calculator being added when the flag is true, they should keep passing.